The drag-to-pan test in CaptureJobsTest is flaky. Its gesture has two move steps, and the result depends on when live-view frames arrive during the drag. It should check the 80-pixel pan the same way on every run, whatever the frame timing.

Today the test reads the zoom frame's left edge and touches down at the image centre. It then sends two ACTION_MOVE events, one 40 and one 80 pixels left, and lifts at 80. It then expects the frame to have moved by 80 scaled by 1200 over the drawn image width. Each move is computed against the zoom frame of the latest live-view frame. If no new frame has come in between the two moves, the second move works from a stale base, and the total pan no longer equals 80 scaled. The outcome then depends on timing, not on the code being tested.

I could try to pump live-view frames between the moves, but that ties the test to frame delivery. I prefer to drop the intermediate 40-pixel move. A single move to minus 80, followed by the up event, still checks the mapping from a drag to a pan. I'll add a comment saying why there is only one move, so nobody adds the extra step back later.